The fuel price signal test for job 69 (a rise in tank level counts as a refuel, and the app asks for the price) is left in a debugging state. The refuel test opens the refill dialog itself and prints DEBUG lines, so it no longer checks that the signal raises the question on its own. It also starts the replacement servers for the whole class and runs under the generic library test app. I want the test to run under the built-in addons' test application, prove that a tank-level rise alone shows the refill question, and have no debug output.

Today FuelPriceSignalTest runs with LibTestApp and has a @BeforeClass that starts the replacement servers through Servers.start(), because background syncs of the settings are said to reach them. In refuelAsksForPrice it keeps the built DrawerActivity, feeds a tank level of 12.0, and prints a DEBUG5 line with the stored refill, the drawer's fragments, the application mode and the activity state. It then calls SignalsApplication.showFullscreenDialog for RefillFullscreenDialog itself, idles the main looper and prints DEBUG6. Only after that does it assert that findFullscreenFragment finds the dialog. So the assertion passes because of the test's own call, not because the signal did anything. This is leftover scaffolding from chasing why the dialog did not appear.

The fix is to put the test on the application these built-in addon tests are meant to use: BuiltinAddonsTestApp in the builtin addon package. I expect that app to give SignalsApplication the environment it needs, so the signal's own path can show the dialog. Under that app I also expect the server start to be unnecessary for this test, so I drop the @BeforeClass and its replacements.Servers import. That assumption still needs a run under BuiltinAddonsTestApp to confirm no sync fails without the servers.

I could instead keep the manual showFullscreenDialog call and treat it as setup. That would hide exactly the behaviour job 69 describes, so I remove it together with the debug prints. The activity no longer needs a local variable, since nothing reads it. Building and setting up the DrawerActivity stays, because the fullscreen dialog needs an active activity to attach to.

I should check that the imports now left unused are either still needed by the rest of the file or can go: Looper, shadowOf, App, EngineType and RefillFullscreenDialog were used by the removed lines, and DrawerActivity is still used. The test should pin down one thing: after the activity is set up and the tank level rises to 12.0, the refill fullscreen fragment can be found through SignalsApplication, with nothing in the test showing it. If the signal's path is asynchronous, an idle of the main looper may still be needed before the assertion; I'll see whether the test passes without one.